The NetworkListener interface in NetworkMonitor names its callbacks onAvailable2 and onLost2. The "2" suffix is unclear and reads like a leftover. Rename the callbacks to onAvailable and onLost so implementers get a clean, self-explanatory API.

Today the nested NetworkListener interface declares onAvailable2 and onLost2. The private helpers notifyAvailable and notifyLost reference those methods when they iterate the listeners. Those helpers are called from the system callback's onAvailable(network) through handler.post, so listeners run on the main looper as the comment promises. The suffix carries no meaning. It probably dates from a clash with the ConnectivityManager.NetworkCallback method names inside the same anonymous object. There is no real clash, though: the listener methods take no arguments and sit on a separate interface, so plain names work. I could add a typealias or deprecated forwarding methods, but the interface has no default implementations, so I'll just rename both declarations and the two method references.

Every class that implements NetworkListener elsewhere in the project still needs a look. Each override has to switch to the new names or it will fail to compile. The main-thread dispatch through the handler does not change. A test should register a listener and trigger the callback's onAvailable and onLost. It should then check that the renamed methods are each called once, on the main looper.